The older edit-profile screen has an empty language chip group. It offers no way to pick which languages I play in, so saving from it cannot change my languages. The screen should list every language the app offers as a checkable chip, with my current languages already checked, so I can save a new selection along with my name.

The view model today loads the profile through the data manager on the io scheduler, observes on ui, and sends any error to the navigator as a message. It holds no list of languages, so the activity has nothing to build chips from. I plan to add a LiveData list of LanguageObject to the view model and a loadLanguages method that calls getDataManager().getLanguages(). It uses the same scheduling and the same error path as the profile load, so a failed fetch shows a message instead of failing silently. I use LiveData and not an ObservableField because the chips are created in code. The activity can observe the list, clear the chip group, and rebuild it. That also covers a second emission without leaving duplicate chips.

In the activity, each chip's tag holds the language id and its checked state comes from the user's stored language names. I compare those names in lower case, which probably matches how they are stored. That still needs checking. The test should start the editor, check the second chip, save, and confirm that language_ids comes back as the id of that chip and that the full name is stored.